The password submitter behind the set-password and reset-password screens still relies on session, navigation and HTTP-callback helpers that the rest of the login module is moving away from. Its success callbacks no longer match the callback signature the other presenters use, and it listens for the generic work event that now also carries unrelated notices such as the change-password success tag. It should behave like its siblings: the same config check and loading dialog before each request, the stored user info in the login-success event, and the app's standard route to the main page.

Right now, before each request, `requestSetPassword` and `requestResetPassword` call `LoginConfig.init()` and `AppSession.getInstance().start(activity)`. Both of their `HttpCallback2` overrides take an okhttp3 `Response` as the second argument of `onSuccess`. On a successful set, the code replaces only the access token in the stored credential and saves it. It then posts `LoginEvent2("login.success", SessionInfo.getSession())` and opens main through `ButtonDrawables.navigateToMain(activity, null)`, which is an unclear name for a navigation call, before finishing the activity. The reset path shows a toast and finishes. The subscriber `onWorkEvent` takes a `WorkEvent` and switches on the action and the mode, ignoring anything it does not recognise.

The sibling classes (`LoginPresenter`, `LoginWorkHandler`, `ModifyPasswordPresenter`) are moving to `LoginConfig.checkConfig()`, `ProgressDialogManager.getInstance().showLoading(activity)`, and an `onSuccess` that receives `http.HttpResponse`. Once `HttpCallback2` hands over `HttpResponse`, the overrides here stop matching and this file breaks. `ModifyPasswordPresenter` also now posts `WorkEvent("tag_change_password_success")`. A submitter subscribed to every `WorkEvent` would therefore be woken by that notice too. The unknown-action branch would drop it, but the password work deserves its own event type. That is why the subscriber moves to `SetPasswordEvent` while keeping the method name and the action string "work.set.password".

For the login-success payload I want `UserManager.getInstance().getUserInfo()` rather than `SessionInfo.getSession()`. The user info is the same object whose credential just received the new access token, so listeners see the updated token, and it drops the last reason to import the session classes. For navigation I'll use `PageJumper.jumpToMain()` instead of keeping the oddly named helper. I'll keep the order the comment describes: save the token, post login.success, open main, then finish. I'm choosing to align with the helpers the siblings already use rather than patching `AppSession` back in, so the whole module has one loading-dialog and config story.

Some edge cases carry over unchanged. `data.getData()` is still dereferenced without a check on the set path. The reset path still stores no token. Nothing in the success paths here dismisses the loading dialog. `LoginPresenter` dismisses explicitly on success, so I need to check whether `HttpCallback2` dismisses it itself or whether these callbacks should. Beyond this file, whichever presenters currently post `WorkEvent` with "work.set.password" have to post `SetPasswordEvent` instead, and that event type has to exist with a `getAction()`. I still need to look at where those posts happen.

A test should pin down four things. First, a `SetPasswordEvent` with the set action in set mode replaces the stored access token, posts `LoginEvent2` "login.success" carrying the current user info, jumps to main and finishes the activity, in that order. Second, in reset mode a success shows the "找回密码成功" toast and finishes without touching the token. Third, a `WorkEvent` such as "tag_change_password_success" no longer reaches this subscriber. Fourth, an unknown action or mode is still ignored.